The team member screens still call RecyclerView's deprecated `getAdapterPosition()` when a row is tapped and when an add or invite request finishes. This produces deprecation warnings and leaves the code tied to an API that is being retired. The rows should keep resolving to the same member, and should keep removing it on success, while using current RecyclerView position APIs.

In `TeamNormalMemberListAdapter`, the click listener looks up the tapped `TeamMemberBean` with `members.get(getAdapterPosition())`. The add and invite success callbacks read the position again. They pass it to `members.remove` and then to `notifyItemRemoved`. The list activity's holder does the same lookup for a `TeamMember` before opening `UserProfileActivity`. `getAdapterPosition()` is deprecated because it is ambiguous once adapters can be nested. The replacement comes in two forms. `getAbsoluteAdapterPosition()` gives the position in the RecyclerView's top-level adapter. `getBindingAdapterPosition()` gives the position inside the adapter that bound the holder. Each index here goes into that adapter's own list, so the binding variant is the correct one. The absolute variant would only match today by coincidence, and it would break if the adapter were ever wrapped, for example in a ConcatAdapter.

This is a one-for-one swap at every call site in both files, with no change in order. The bean is still removed before the notify, and both reads still happen after the response arrives. One edge case still needs a look. Like the old call, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is unbound while a request is in flight. A test should confirm that tapping a row picks the right member. It should also confirm that a successful add or invite removes exactly that row and leaves the count in step with `members`.